Total login days only increase when the day rolls over while a player is in the scene. A player who logs in on a new day without being online at midnight never gets that day counted. This undercounts login days and any rewards tied to them. Every day a player logs in should count exactly once, whether they cross midnight online or log in later.

Right now the per-second check in TimeQueueService detects a day change and, for each online player in the scene, increments totalLoginDays and fires LoginDaysAddEvent. Nothing happens at login, so a day on which the player logs in fresh is missed. The loop also records nothing about which day was last counted. So I can't simply add one at login: someone who was online at midnight and then relogs the same day would get that day counted twice.

I'll store the time of the last counted day on the human (loginDayTime) and put the increment, the timestamp update, setModified and the event into one private helper. The midnight loop calls the helper. A new login hook calls it only when loginDayTime is not the same day as now. I'll wire it from UpdateOnPlayerLoginMsg before the other login handlers. Human also needs the persisted loginDayTime field and its accessors. A fresh character probably has zero there, which counts the first day. Tests should check that a first login counts once, a relog the same day adds nothing, and that crossing midnight online and then relogging counts the new day only once.